Tapping a course file's download button twice queues that file twice, so the downloads screen lists the same lesson again. A file that is already queued or already on the device should not be queued again. Tapping download should still open the downloads screen.

Right now the file adapter's download handler always calls INSERT_File with STATUS_QUEUED. It then opens Act_ListDownload with the new row id as "id_file". Nothing checks whether that file's token already has a row for this user, so every tap adds another queued row. I'll add a lookup on DbAdapter that filters on token, id_user and a status of queued or downloaded. I'll only insert when that lookup finds nothing. Failed or other states probably should still be retryable, so they don't count as existing. If the lookup finds a row, the intent carries a null "id_file". I still need to check how Act_ListDownload handles a null extra.

In the test, I'll tap download on the first row twice and assert that both taps start Act_ListDownload. Then I'll start the list and assert that its adapter holds exactly one item, the first lesson.